The fans/follows list screen no longer builds against the shared classes it uses. The result wrapper, `FansViewModel`, the base list fragment and `FollowButton` now expose Kotlin properties and different member names, but this fragment still calls the old getter, setter and method forms. The screen needs to compile again and behave exactly as before. Fans and follows fill the same list, failures or empty results go to the failure path, follow and unfollow refresh the profile and the button, unblock refreshes only the button, and the button stays hidden on the user's own row.

Right now `FansFragment` observes `fans` and `follows` on `FansViewModel`. It checks `r.isSuccess()` together with a non-null `r.result` and passes the list to `showList`; otherwise it calls `handleFail(r.exception)`. It also observes `followResult`, `unfollowResult` and `unblockResult`. In `setupViews` it reaches the adapter through `getAdapter2()`. When binding a row it calls `setCallback`, `setUserId` and `setStatus` on the `FollowButton`.

None of those names match the collaborators any more. Success is now an `isSuccess` property. The view model's live data is named `followResultLiveData`, `unfollowResultLiveData` and `unblockResultLiveData`. The base list fragment exposes `adapter2` as a property. It also uses `handleSuccess` as its success entry point in place of `showList`. `FollowButton` has `callback`, `userId` and `status` as assignable properties. The other adapters that use `FollowButton`, `UserSearchAdapter` and `SocialListAdapter`, are being moved to the same property assignments. So the right fix is to follow the new API in every call site, not to add compatibility shims back onto the shared classes.

This has to be a pure rename with no change in logic. Each branch stays as it is: the non-null check on `result` before `!!`, posting `refresh_user_profile` on `LiveEventBus` and calling `refreshFollowButton()` for follow and unfollow, and only the button refresh for unblock. The load-more footer keeps `getEmptyTextColor()`, and the `AccountManager.isSelf` check still hides the button. On the `FollowButton`, I keep the same order as before: the callback first, then `userId`, then `status`. A custom setter might react to `status` and use the id, so the order could matter. One point I still need to check is whether `handleSuccess` does what `showList` did for paging and the empty state. I only know that it is probably the base class's replacement.

A test should check that a successful fans or follows result fills the list through the success path. A success with a null `result`, and any failure, should reach `handleFail` with the exception. A successful follow or unfollow should post `refresh_user_profile` and refresh the button, while unblock should refresh the button only. Binding the signed-in user's own row should leave the follow button `GONE`. On other rows the button should carry the item's `userId` and `relationType`.